Click handlers passed to buttons and clickable modifiers are typed as J2.a_2. That alias is hard to read, and it ties call sites to it rather than to the standard Kotlin no-argument function type. The handlers should be typed as kotlin.jvm.functions.Function0 everywhere, with no change in behavior.

In ReportLambda, each remembered click object (an ActionDispatcher in one branch, an UpdateAction in the other) is taken from the composer slot and cast to J2.a_2. The result is then handed on as onClick, for example to B2_2.g together with SlotLambdas.chipSlot. The same cast pattern appears in ResetButtonContent, ActionButton, ThemeSelector, HoldingsSection, BudgetOverviewItem and others. RowLambda even imports a_2 directly and takes it as a constructor parameter. I want every one of these to use kotlin.jvm.functions.Function0, so the zero-argument callback type is stated plainly.

I am only changing the declared type and the cast. The remember/d0 logic, the q(false) calls and the changed-flag arguments such as 196608 and 0x180c00 stay the same. There is a risk: a stored object that implements only J2.a_2 and not Function0 would now fail the cast at runtime. So I still need to confirm that ActionDispatcher and UpdateAction are Function0 instances, and that the receiving parameters of B2_2.g accept Function0. A test should click each affected chip or button and check that the same action still fires.